After a successful personal-info update, the name field's recovery from its error state is checked only loosely: the test asserts just that the stroke is not the error red. It should pin down the exact focused and unfocused stroke colours, so a wrong reset can't slip through.

In the account jobs test, after the update-personal-info call, the name TextInputLayout is checked for a cleared error, a default box background, and a stroke colour that is merely "not error red". That last check passes for almost any colour, including a stale or wrong one left over after the error styling. Also, TextInputLayout's public boxStrokeColor getter returns the focused stroke colour, not the colour it actually draws while unfocused.

So I am replacing the negative assertion with two exact ones. The public getter must equal colorPrimary, which is the focused stroke. The drawn unfocused colour lives in the private boxStrokeColor field, so I read it by reflection and expect 0x6B000000, the translucent black default. Reflection is brittle across Material library versions, but it is the only way to check what is actually drawn, and a renamed field fails loudly rather than silently. I leave a short comment explaining why there are two checks.